Activities in baselib reach colors, layouts, ids and strings through an indirection class, AppResources, rather than the module's generated R class. This is inconsistent and adds a layer to maintain. Resource references in the activity base classes and related screens should use R directly, with no change in behavior.

Right now BaseAppCompatActivity imports com.obvoto.careasy.baselib.AppResources and sets the default statusBarColor from AppResources.ColorRes.white. BaseActivity does the same, and screens such as GWNewUseCarDetailActivity, RentSearchTravelLogActivity and RentJiaocheFeeLogMsgActivity use AppResources.ColorRes, LayoutRes, IdRes and StringRes for every lookup. I want the code to use the library's own R class, so I will swap the import for com.obvoto.careasy.baselib.R and use R.color.white as the default. The value is still a color resource id, and subclasses still override statusBarColor before super.onCreate, so behavior should not change.

I have to make this swap in every file that uses AppResources. Any file I miss will break once that class goes away, if it is removed, so I will search the project for leftover uses. In RentJiaocheFeeLogMsgActivity, the four nested-class imports collapse into a single R import. There is nothing here to test. The module compiling, plus the status bar and titles rendering as before, covers it.